The DAO statement classes are built on the in-house QueryRunner and DatabaseHolder wrappers, while the generated database is a Room database. EpgMaintenanceStatement and its sibling tasks should sit directly on Room's shared-statement type so the DAO layer matches what it really runs on.

EpgMaintenanceStatement today extends QueryRunner and takes a DatabaseHolder in its constructor. It stores a kind, and per its doc comment, any value outside 0 to 28 falls back to the default query that clears live_categories. Some callers in the delete tasks cast the DAO's database to RalvaVoDatabase_Impl and hold it as a DatabaseHolder, and the callers acquire SqlStatement objects through the wrapper. I want the class to extend androidx.room.SharedSQLiteStatement and accept a RoomDatabase. The super(database) call and the kind field stay the same. The kind-to-SQL selection also stays as it is, so the fallthrough for values outside 0 to 28 is unchanged.

I prefer switching every DAO file in one pass over keeping the wrappers as an adapter layer. The tasks already use the same acquire, bind, transaction and release pattern, so the type swap is mechanical. Its SupportSQLiteStatement offers the bindString calls these tasks use. The other statement classes and the remaining DAOs probably need the same edit and still need a look. A test should confirm that kind 0, kind 28 and an out-of-range kind each pick the expected query, and that the statement is released when the update or the commit throws.